The sign-up password screen's view model still uses the old accessor names on the shared API client, the user session store and the device-id source. Those helpers have been consolidated under one naming scheme, and the other sign-up, promo and card screens are moving to it. This screen needs to follow so the build stays consistent. Registration must behave exactly as before: it loads the country code list, takes the Telegram or normal register path, stores the phone number and account code, and sets the analytics user ID from user ID plus device ID.

Today this view model fetches the country code list and calls `registerGoldAccount` or `registerAccount` through `ApiClient.getApiService()`. The Telegram third-party type selects `registerGoldAccount`. After a successful sign-up it saves the session with `UserSession.setMobile` and `UserSession.setAccountCode`. It then sets the Firebase user ID by joining `UserSession.getUserIdentity()` and `UserSession.getDeviceId()`. The sibling view models now use `ApiClient.appApiService()`, `setUserTel`, `setAccountCd` and `UserSession.getUserId()`, and they read the device ID from `AppInfo.getDeviceId()`. This file has not caught up, so it is out of step with the shared helpers.

I'm renaming the call sites to the consolidated accessors. I'm not keeping alias methods for the old names, because that would leave two ways to reach the same stored value. The other screens already use the new names. The device ID moves to `AppInfo`, which means this file needs that import.

Nothing else should change. The country-list failure path still falls back to `setDefaultAreaCode`, and the Telegram branch still chooses the gold-account endpoint. The mobile value and the `acountCd` field are still passed through as possibly null. One point needs a look: whether `getUserId()` returns the same value `getUserIdentity()` did, including when it is null, since the result is concatenated into the analytics ID. The same goes for whether `AppInfo.getDeviceId()` matches the old session device ID.

A test should check several things after a mocked successful registration. The stored user tel and account cd should equal the request mobile and `acountCd`. The Firebase user ID should be user ID followed by device ID. Each third-party type should still reach the correct register endpoint.